CellLayerResetRunnable clears the folder content's layer type by passing a bare 0 to setLayerType. A comment is needed to explain that 0 means "no layer". The constructor parameter is also named paramFolder. The class should read clearly without that explanation, and its behaviour must not change.

Right now run() calls folder.mContent.setLayerType(0, null). A Javadoc line explains that 0 is LAYER_TYPE_NONE and that the call drops any layer on contentLayout. That magic number is the whole reason the comment carries the explanation. Using View.LAYER_TYPE_NONE names the intent directly, so the comment can shrink to a plain description. I need to import android.view.View for that. I prefer the framework constant over a local constant in the class, because the value belongs to View and readers will recognise it. The call still receives the same value, so behaviour is identical.

The constructor takes paramFolder, which is an unclear name. I'll rename it to folder and assign it with this.folder = folder. The this qualifier is now required because the parameter shadows the field. Callers are unaffected, since the parameter name does not appear at call sites. No other code needs to change. Any test only needs to confirm that running the runnable leaves mContent with the "none" layer type.